The pickup confirm-order screen cannot be used yet. The checkout flow is meant to open it with the order review, but the screen's dependencies are never supplied. That covers its order view model, which needs the screen's payment manager and the review handed in, as well as the retention-coupon, store, pickup-time and star-redeem view models and the payment-method bottom sheet. The screen should open from checkout, show the review it was given, and let the user choose a payment method and place the order. It should share one review cache across its parts for as long as it stays open.

Today the activity-level component lists injectors for many pickup screens, such as the menu, product customization, address city chooser and combo customization. PickupConfirmOrderActivity is not among them, so nothing sets its orderComponentManager, pickupApi, viewModelFactory or couponViewModelFactory. The view-model map has entries for the shopping bag and order submission. It has none for the confirm screen's store, star-redeem and time view models, so a lookup by those class names probably finds nothing. The fragment component also has no members injector for PickupSelectPaymentMethodBottomSheetDialogFragment, and the confirm activity imports and opens that sheet.

The order view model is the awkward one. It takes two values only known at runtime, the FmPaymentManager the screen creates and the OrderReviewResponse it was started with. The rest are graph dependencies. So I make viewModelFactory a method reference to a component method, pickupOrderViewModel(fmPaymentManager, orderReview), which gathers the graph pieces and passes the two runtime values through. The coupon factory is a small lambda in the same style. It takes the helper and adds the coupon repository and the reserve-time selector.

The main decision is where the OrderReviewRepository comes from. The star-redeem view model has to read the same review cache that PickupOrderViewModel and PickupOrderUseCase write to. I could construct a fresh repository per view model, but then each part of the screen would see its own empty cache. Instead pickupOrderReview() asks the order component that orderComponentManager() generates for its service. That ties the cache to the confirm-order component, so it is reset when the screen closes rather than living for the whole app. The same reasoning applies to PurchaseHintManager. The use case and the view model both take it, so I keep one lazily created instance behind a synchronized accessor instead of building two. The OrderConfirmRepositoryImpl is built once per view-model creation from getBffApiService3() and the BFF Retrofit, and that one instance goes to both the use case and the view model.

Some edge cases need care. pickupOrderReview() depends on the order component existing when the star-redeem view model is created. That probably holds because the confirm screen sets up its orderComponentManager first, but the lifecycle around generatedComponent() still needs checking. The review passed in can be null. The view model's init now applies a non-null review to the cache before deciding on the popup, and a null review skips both steps. The payment-method sheet has no members of its own because it reads the confirm screen's view models. Its injectMembers stays empty on purpose, and it exists only so the fragment component satisfies the injector interface.

Work elsewhere goes with this. PickupOrderViewModel's init seeds the cache from the review it receives. The cart promotion and recommendation popups move out of the activity into extension functions, and the activity drops the imports it no longer needs. The activity's event handlers are renamed, and the locale listener now goes through the order view model. PickupActivity gains a way to come back to the menu with a placed order, which opens the payment-done screen for paid orders.

A test should confirm four things. First, injecting the confirm activity sets all four fields. Second, the three new map keys resolve to their view models. Third, the star-redeem view model and the order view model built for the same screen hold the same OrderReviewRepository, and the use case and view model share one PurchaseHintManager. Fourth, a review passed at creation is readable from the cache right after construction.